The test helpers for finding a shown view by its text and tapping it the way a user does live privately inside HomeLibraryTest. Other tests, such as MediaTest, need the same tapping behaviour and keep their own copies. I want one shared version that every test uses, so they all tap alike and fixes land in one place.

Today HomeLibraryTest has a private find that walks the view tree. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. Its tap calls find, then climbs parents until one has click listeners and calls performClick on it. MediaTest has its own click helper, which probably does the same climb; it still needs a look. Keeping two copies means they can drift apart. AppHost already holds shared helpers like texts, so I'm moving find and the climb-and-click logic there as public static methods. tap in HomeLibraryTest stays, since it also throws an AssertionError listing AppHost.texts when nothing matches. It just calls AppHost.find and AppHost.click.

After that, the ViewGroup and TextView imports in HomeLibraryTest go unused and can be dropped. MediaTest switches to AppHost.click and drops its ViewGroup import; its local click helper probably goes too. One edge case stays as it is: if no ancestor has a listener, the climb eventually casts a non-View parent and fails. Behaviour doesn't change, so the existing tests passing unchanged is what pins this down.